The profile picture crop in the user profile screen asks for a fixed 512 by 512 output, written as bare numbers. The picture size should come from one shared, named project setting, so the value is defined in one place and the crop cannot drift from the rest of the app.

When the user picks a new profile picture, ProfileUserFragment builds a crop intent with a 1:1 aspect and passes 512 as the literal value for both outputX and outputY. That number is a magic constant. If the size the app expects for pictures ever changes, this call has to be found and edited by hand. Other places that care about picture dimensions probably repeat the same value. The same cleanup of bare literals is going on elsewhere: request codes such as 1234 and 1 are becoming named constants, and the divider orientation 1 is becoming LinearLayoutManager.VERTICAL.

I'll read both output dimensions from Config.PICTURE_SIZE and add the import. I'm not defining a local constant in the fragment, because a shared config value can also serve whatever uploads or displays the picture. That other code still needs a look. Config.PICTURE_SIZE has to hold 512 so that nothing changes today. Both dimensions should stay equal so the 1:1 aspect still holds. A simple check is that the intent's outputX and outputY extras both equal the config value.